The message content classes, RoomGameWindowChangeMsg among them, deserialize their payloads through unclearly named types, `f_2` with method `f` and `e_2.e`, in place of the real JSON and logging library APIs. That makes the code hard to read and maintain. These classes should call the readable Gson and Logger APIs directly.

The byte-array constructor of RoomGameWindowChangeMsg decodes the payload as UTF-8. It logs any UnsupportedEncodingException through `e_2.e`, then parses the string with `new f_2().f(jsonStr, RoomGameWindowChangeMsg.class)` and copies gameWindow and extra from the parsed object. The imports `com.google.b.f_2` and `com.j.a.e_2` are unclear names that hide which library is being called. From how they are used, they are probably Gson's `fromJson` and Logger's `e`. I'll switch to `com.google.gson.Gson` and `com.orhanobut.logger.Logger`, because the same call shape suggests those exact APIs. A local wrapper would only add another layer of indirection.

The behaviour should stay the same. Parsing the same class yields the same fields, and the error path still only logs. The other message classes, such as RecFollowMsg, RedEnvelopeMsg and the Agora call messages, need the identical swap. The build also has to depend on both libraries. A test should round-trip a GameWindow payload through the constructor and assert that gameWindow and extra survive.